The leave-the-screen tests repeat the same closing checks by hand after every walk-through: that no tracked MediaPlayer is left unreleased and no callback is left posted. The third-chapter lessons and the letter screens each copy these lines. I want the step that leaves a screen to carry its own cleanup checks, so no test can forget them.

Right now ThirdChapterLessonSteps.playsStepsAndLeaves taps play, steps forward twice, presses back twice, asserts the screen is finishing, closes it through Host.close and passes 1000 ms. Then each caller in ThirdChapterLessonsTest (Allah and Ro) asserts Host.unreleased(players) is zero and calls Host.assertNoCallbacksLeft on the step object's screen. That duplication is the problem. A new lesson test could run the walk-through and skip the checks, and it would still pass.

I'll have playsStepsAndLeaves take the List<MediaPlayer> from Host.trackPlayers and run both assertions at its end, after the pause. Host.unreleased throws IllegalAccessException, probably because it reads player state by reflection, so the method has to declare it too. That means new imports for MediaPlayer and List. The javadoc should state the guarantee. The callers shrink to a single chained call and no longer need the screen field for their own asserts. The letter tests get the same treatment through a shared back-out helper in Screens. The tests themselves should keep pinning the same thing: every tracked player released and no pending callback once the activity is closed.